Several background tasks and click handlers in the post thread code build log messages and copy tag constants into locals, then never use them. This dead code clutters the privacy-update path and wastes work on every call. The wanted outcome is leaner code with the same behavior, keeping only the error logging that actually runs.

In PrivacyUpdateTask.doInBackground, the code copies PostThreadAdapter.TAG3 into locals and builds StringBuilders such as "update privacy: " plus the URL and "privacyLevel = " plus the level. None of them is ever passed to Log or read again, so they only allocate strings. The catch block copies TAG3 and e.toString() into locals before calling Log.e. I'll drop the unused builders and tag copies and pass PostThreadAdapter.TAG3 and e.toString() straight to Log.e. The order stays the same: the old level is saved, the new one is set, the request fires, and the old level is restored on failure. I won't turn these strings into real log calls, because that would add log output rather than just clean up.

The same dead pattern appears in sibling tasks and listeners such as SetProfileTask, CommentSendTask, ThumbAdapter and the share/store tasks, so I'll clean those up in the same pass. There is no behavior to test beyond the existing one: a failed request still restores oldSecurity and logs under TAG3.